The register screen's "select region" click, and the related navigation in the user package, call overridePendingTransition with raw hex resource IDs. These IDs break silently whenever resources are regenerated, and nobody can tell which animations are meant. Navigation should keep its right-to-left slide animation, referenced in a readable, stable way.

SelectRegionClickListener starts the region picker with startActivityForResult, using request code 100, and then immediately calls overridePendingTransition(0x7f040005, 0x7f04000b). Those are literal generated resource IDs. They only hold as long as the resource table keeps the same numbering, so adding or removing an anim resource could quietly swap or break the transition. The fix is to use the named constants R.anim.in_righttoleft and R.anim.out_righttoleft. I assume those are the resources these IDs stand for, based on the transition's purpose. This needs an import of com.garberia.babyscale.R, because the listener is in the user subpackage. The call must stay directly after the start call.

The same hardcoded pair shows up in GoLoginRunnable, GoSetPasswordRunnable and GoLoginDialogListener. I'll switch those too. SetPassWordActivity's findViewById literals get the same treatment with R.id names. A quick check is that the project compiles and that the region picker still slides in from the right.